The favourites screen has two faults. After the menu key enters delete mode and an item is clicked, a cell rebuilt by the grid does not show its delete marker, so the state is lost on scroll or refresh. Also, a favourite of another video type, such as a cartoon, never shows in the "All" list. Both need fixing, with tests that pin them down.

The delete-mode flow in the favourites test presses the menu key, clicks the first cell and then clicks delete. It only checks that the adapter ends up empty. That passes even if the marker was only switched on the cell that already exists. A cell that `favoriteAdapter.getView` builds fresh probably reads no edit flag, so its `delete_view` comes back hidden. The fix is to keep the edit or selection state in the adapter and apply it in `getView`, not to change child views directly. The test should ask the adapter for position 0 with a null convertView after the click and assert that `delete_view` is `View.VISIBLE`.

For the second fault, the query or filter behind "All" probably lists only certain types, so an `mtype` of 3 drops out. I will find where the list is built and make "All" include every type. The typed tabs keep their own filters. The test saves a `DramaInfo` (did 3001, "Sky Pirates", mtype 3) through `FavoriteDao.saveOrUpdateDramaFavorite`, using the same conversion the detail screen uses. It opens the favourites screen from the recommend tile, waits for a count of 1 and checks the drama name. That way both the conversion and the listing are covered.